The reward dialog still uses its own animation helper on the price button and the old amount formatter, while the other withdraw and reward screens are moving to one shared click-feedback helper and one shared decimal formatter. The reward dialog should use the same button feedback and the same amount formatting as the other screens so they look and behave alike.

Right now the setup method in RewardDialog calls ViewHelper2.animateIn on priceText. It then works out the amount, divides it by 100 or 10000 depending on isLargeUnit, and formats the result with AmountFormatter.format before putting it into serviceText. The withdraw success dialog, the withdraw item adapter and the WeChat withdraw list are all switching to ViewHelper2.applyClickFeedback and NumberFormatter.formatDecimal. If this dialog stays on the old calls, the reward button reacts differently from the other buttons, and its amounts may be formatted differently too.

I swap only those two calls. The amount value, the divisor choice and the click listener on priceText stay as they are. One thing is worth a test: that formatDecimal gives the same output as the old formatter for typical amounts, for example whole numbers, values with cents, and small results after dividing by 10000. Whether AmountFormatter or animateIn are still used anywhere else needs a check before either is removed.